Our UI tests simulate touch gestures by building and dispatching MotionEvents by hand. The same few lines are copied into the browser test and the category test. Pull this into one shared helper so every gesture test sends touches the same way and any fix lands everywhere.

In BrowserTest the local touch function builds a MotionEvent with MotionEvent.obtain, using downTime 0, eventTime from SystemClock.uptimeMillis(), the given action, x at refresh.width / 2f and the given y, then dispatches it to the refresh view. CategoryTest has a nearly identical local function that dispatches to its list at the drag handle's x. The only differences are the target view and the x coordinate. I will put a touch(view, action, x, y) on the shared TestSupport object, which already holds other cross-test helpers, and reduce each local touch to a one-line wrapper.

I am keeping the local wrappers rather than calling the shared helper at every call site, so the loops and gesture sequences stay as readable as they are now. The event construction must not change: same downTime, same uptime clock, same metaState. That way the pull-to-refresh and drag-reorder behaviour stays identical. CategoryTest's SystemClock import becomes unused and should go, and TestSupport needs the SystemClock and MotionEvent imports. The existing gesture tests passing unchanged is the check that nothing shifted.